The generated-style binding classes for the card item layout, and their siblings, don't line up with the androidx data binding API. Their constructors take a type with the unclear name b_2, and the overrides and internal calls use single-letter names (i, l, m, o, p) that don't match the library's methods. They also lack setVariable and onFieldChange overrides. These classes should compile against the real ViewDataBinding and behave like normal bindings: pending state reported correctly, invalidation triggering a rebind, and layout inflation working.

CardItemBindingImpl extends CardItemBinding. Its constructor asks ViewDataBinding.o for a seven-slot array of views and passes the image, icon, check icon, card and title views up to the superclass. It clears the tags on the ConstraintLayout and the LinearLayout, tags the root with itself, and calls m(). The dirty flag starts at all bits set, and m() sets it to 1 and then calls p(). i() clears the flag, and l() reports whether any bit is still set. Those names almost certainly stand for mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings, and b_2 stands for DataBindingComponent. As written, the overrides probably don't override anything in androidx's ViewDataBinding. The class also never implements setVariable or onFieldChange, which ViewDataBinding probably declares abstract.

I'm renaming every reference to the real API names rather than adding a compatibility layer or aliases on a base class. An alias would keep the unclear names alive, and each binding class would still miss the abstract methods. The logic stays the same. The constructor still sets every bit and then invalidateAll() narrows the flag to 1. hasPendingBindings still locks the same monitor that executeBindings and invalidateAll write under. This layout declares no variables and observes no fields, so setVariable and onFieldChange both return false. That tells the framework the id is not handled rather than silently accepting it. I'm updating the comment that mentions m() so it names invalidateAll().

The same renaming applies to SingleViewBindingImpl, DialogShareAppBindingImpl, ImageTextBindingImpl, BaseEmptyBindingImpl and probably other binding classes. Any caller using the old names still needs a look. A test should inflate the card layout and bind it, then check three things. hasPendingBindings is true after construction and false after executeBindings. setVariable returns false for an arbitrary id. The root view's dataBinding tag is the binding itself.